RewardSettingsActivity passes bare integers where platform constants exist: a magic 1 to request a no-title dialog window and 4097 as the fragment transition. Readers have to rely on comments to know what these mean. The code should say what it does directly, with behaviour unchanged.

In the ChooseTargetStarsFragment dialog setup, the code calls window.requestFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Further down, where the fragment transaction is built, it calls transaction.setTransition(4097) under an "open transition" comment. Both numbers are the values of named constants, so the comments only exist to decode them. They could drift out of sync with the code, and a reader can't easily check them. Using Window.FEATURE_NO_TITLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN gives the same values and makes the comments redundant.

I'll keep the part of the first comment that explains why requestFeature runs here, before the window gets its content, because that ordering is the real constraint. I'll drop the "open transition" comment entirely. This should be a pure readability change with no runtime difference. A test would only need to confirm that the dialog still has no title and the open animation is unchanged. The other files in this change probably apply the same cleanup elsewhere, and that still needs a look.